The KCP network client misbehaves in several failure cases. A URL with no scheme separator or no port makes connect throw instead of reporting a failure. When connect fails for any reason, the client's state is not reported back as Offline. After a disconnect or a dropped connection, the client cannot be connected again cleanly. A message whose send fails is retried in a tight loop and queued repeatedly, producing duplicates. Every failure should end in Offline with onFailure called, reconnecting should work, and a failed send should be requeued once per failure.

In connect, the URL is split using indexOf(":") for the scheme and lastIndexOf(":") for the port, and then fed straight into substring. If there is no colon, both indices are -1 and substring(0, -1) throws. If there is only the scheme colon, both indices are the same, so substring(schemeIndex + 3, portIndex) has a start past its end and throws. I will add a guard before the substrings: if portIndex < schemeIndex + 3, the URL fails with "url error". The check also covers the no-colon case, because -1 < 2. The existing early returns (wrong scheme, unresolved host or empty port, non-zero result from connect) call onFailure but never change state. Whatever state was set before them, probably Connecting, is left in place. Each of those returns, including the new one, will call setAndNotifyStateChanged(Offline) before onFailure.

disconnect and onDisconnected interrupt mSendMessageThread and then set it to null. onConnected uses that null to detect a late connect report after a disconnect, so the field carries two meanings at once. A Java thread cannot be restarted after interruption, and a null field probably breaks the next connect. I will replace the field with a fresh SendMessageThread so a later connect has an unstarted thread to use. onConnected will then use currentState == Offline as its signal instead. That is clearer, and it matches the new failure paths, which all set Offline. I still need to check that connect moves the state off Offline before a successful native connect reports back. Otherwise every onConnected would be ignored. I also need to check that connect starts the thread.

The retry loop in the send thread has its own bug. When send fails and retryCount >= 0, it decrements the count, re-adds the message to mMessageQueue, and uses continue, which runs send again right away. A message that keeps failing is sent in a tight loop, and a copy is queued on every pass until the count goes negative. Then onSentMessageFailure fires while several copies are still queued. Using break retry instead queues the message once per failure and leaves the next attempt to the queue. The failure callback is still reached once retryCount is below zero.

Tests should cover these cases. "kcp://host" and "host" must give Offline plus onFailure, with no exception. A bad scheme, an unresolved host, and a non-zero connect result must each end in Offline. An onConnected arriving after disconnect must not report Connected. A disconnect followed by connect must send messages again. A send that always fails must be queued once per failure and reported once when its retries run out.